The no-crop editor can be opened the way the home's gallery opens it: an ACTION_SEND intent carrying the photo as a Uri, either a file Uri or a media-store content Uri. The image utilities only work from a File, so the editor cannot reliably get from the shared Uri to a usable path. It also cannot learn the photo's dimensions before it loads the full bitmap. Both are needed so the shared photo can be placed on the canvas.

Right now RCImageUtils handles File objects: decoding, rotation via ExifInterface, and the media-scanner broadcast in notifyAlbumInsertToContentProvider. It has no step that turns an incoming Uri into a path. I'll add getRealPath. For a "file" scheme it returns uri.getPath() directly. For anything else it queries the content resolver for MediaStore.MediaColumns.DATA. A provider may return a null cursor, may not expose that column, or may give an empty result, and in each of those cases the method returns null so the caller can decide what to do. The cursor gets closed in a finally block. I'm deliberately not copying the stream into a temp file here. The rest of the utilities are path-based, and a null return is the honest answer when there is no path.

I'll also add getImageSourceOptions. It decodes with inJustDecodeBounds set so that outWidth and outHeight get filled, then clears the flag so the caller can reuse the same Options for the real decode. The caller will probably also need other work, for example making fragment helpers package-visible for tests. The new Robolectric test opens CustomActivity with Uri.fromFile on a 300x200 photo, so it should pin that the file-Uri path resolves correctly and that the bounds read back as 300 by 200. A content Uri with no data column should give null.